The track info dialog shows nothing useful for bundled audio files. The task that should read an asset's tags returns no result, so users never see the title, artist, album or year embedded in a local track. These tags should appear, the same way they do for web files.

Today AssetMetadataTask.doInBackground just returns null under a TODO, so every asset looks unreadable. Web files get the same treatment from StreamMetadataTask, which I am filling in with a MediaMetadataRetriever. The retriever reads title, artist, album and year, puts the title in the streamTitle slot, returns TrackInfo.empty() when all four are missing, and releases the retriever quietly afterwards. Writing that tag logic twice would let the two readers drift apart, so I reuse StreamMetadataTask.readTags and release from here. The only difference is the data source. params[0] is an AssetFileDescriptor, and I use its file descriptor, start offset and length, because an asset lives inside the package file and does not start at byte zero.

For edge cases, a RuntimeException from setDataSource or from extraction gives null, which means the file cannot be read. That is different from empty(), which means it has no tags. The finally block always releases the retriever. A test should pin down three outcomes with the Robolectric metadata shadow: a tagged asset gives its fields, an untagged one gives empty(), and a failing source gives null.